The field holding the weak reference to the SqlDatabase is named `datums` in the transform registry and in the transform base classes. It actually points at the context's cache (`owner.getCache()`) and is used for every transform lookup, load and save, not only for datums. Readers are misled about what backs these DAO calls. The field should be renamed so its name matches what it holds, with no change in behaviour.

In TransformRegistry, and in TransformBase which the concrete transforms extend, the constructor stores `new WeakReference<SqlDatabase>(owner.getCache())` in a field called `datums`. Every use passes `datums.get()` to TransformDao: findTypeById and findIdByUid in the registry, findUidById and load/save of method or shift params in HelmertTransformation and MolodenskyTransform. None of these are datum-specific. The name was probably inherited from elsewhere, and it hides the fact that this is the shared SQL cache. I'm renaming it to `cache`, which matches `getCache()`. Wrapping it in an accessor would be a larger change than this calls for.

The rename is purely mechanical. Because TransformBase's field is protected, every subclass that references `datums` must switch to `cache` in the same change, or the build breaks. Other subclasses beyond Helmert and Molodensky probably exist and still need a check. The WeakReference semantics and the null-on-collection behaviour stay exactly as they are. The existing tests should still pass unchanged, and a successful compile across all subclasses is the main thing to confirm.